The journey screen's view model still starts its background work by handing whole coroutine helper objects to launchIO. The rest of the view models are moving to plain suspend blocks, and the like-change, user-refresh and watching-history work should follow the same style. The guest-only user refresh must keep working as it does now.

Right now MyJourneyViewModel passes FetchLikeChanged(this), FetchRefreshUser(this) and SyncWatchingHistory(this) straight to launchIO. TeacherCourseViewModel and CourseMoreInfoViewModel are switching to launchIO with a block, as DiscoverCourseViewModel already does, so I'm doing the same here: each launch calls a suspend function inside a block. That work now reads the view model's dependencies from outside the class, probably as helpers kept elsewhere. So courseApi, userApi, appCoreInteractor and courseLikeInteractor lose their private modifier, just as TeacherCourseViewModel exposes all its constructor dependencies. I'll still check whether every old helper class has a matching function and whether any of them can be dropped.

The order in init stays the same. wasGuest is set from checkGuest() first. The like-change collector is always launched. The user refresh is launched only when checkGuest() is true at creation. The watching-history sync still gets its own launchIO, placed after the course list request. Tests should check three things: a guest gets the refresh collector and a logged-in user doesn't, like changes are collected from the start, and the watching-history sync still runs once the course list has been fetched.